The calendar composable wrappers, including MonthBlockContent, refer to the Compose runtime through unclear short names such as g0.m_2 for the composer and g0.t_2 for the helper that adjusts the changed flags. Anyone reading or maintaining these lambdas cannot tell what they depend on. The references should use the real Compose runtime type names everywhere, with no change in behaviour.

Today MonthBlockContent takes its composer as m_2. In drawContent it switches on mode: mode 0 calls AppScreens.CalendarContent, and any other mode calls AppScreens.CalendarGrid. Both calls pass start, end, date, days, the composer, and t_2.A0(count | 1). The changed argument that drawContent receives is never used. The two-argument invoke casts its first argument to m_2, converts the second through Number.intValue(), calls drawContent, and returns the Unit. The problem is only the naming. I am going to replace m_2 with androidx.compose.runtime.Composer and t_2 with androidx.compose.runtime.StringResources. That touches the imports, the drawContent parameter, both A0 calls, and both casts in invoke. The switch, the count | 1 argument, and the return value all stay exactly as they are.

I could alias the old names locally, but that would leave the confusion in place. The same references also appear in CalendarSectionBlock, DateLabelBlock, ContentInvoker and the i_2 lambda, so all of them have to move together. Otherwise the signatures disagree and the build breaks. A test should check that both mode branches still call their target with count | 1, and that invoke still returns Unit.